The message-building code in UnionGenerateMac assembles each length-prefixed field header with long StringBuilder chains of the form new StringBuilder(prefix).append(...).append(...).toString(). This makes simple headers like "0010016" hard to read and hard to check against the protocol. I want these headers written as plain string concatenation so the intended layout is obvious. The bytes sent must stay exactly the same, since the device on the other end parses them strictly. The same cleanup is wanted for the similar key-length prefix code elsewhere.

Right now every field header in UnionGenerateMac is built by starting a StringBuilder with a fixed prefix ("00100", "02100", "0210" or "021") and appending the digit values held in len01 to len04 through byteValue(). StringBuilder has no byte overload of append, so each byte widens to int and is written as its decimal digits. The comment relies on this: a 16-character name yields "0010016". The result is then turned into bytes and written to bout ahead of the key name, the 20-byte digest or macData. Nothing is broken. The problem is readability. The builder chain hides a prefix followed by a few digits, and the four-digit branch is especially noisy.

I'm replacing each chain with the prefix concatenated directly with the byteValue() results. Java string conversion of a byte also yields its decimal form, so every header keeps its exact text, and the existing comment about decimal digits stays accurate. I considered dropping the byteValue() calls or the Integer wrappers, or computing the header with String.format and zero padding. That would be a broader change and could alter the output for edge lengths, so I'm not doing it here. This is a like-for-like rewrite only. The same pattern is probably in the other HSM method, where lenofindex is built as "0" plus the key length divided by 16. I'll convert those sites the same way so the code stays consistent.

The digits here are always 0 to 9, so byte narrowing never wraps. The branch conditions, the prefixes and the order of writes to bout all stay as they are. A test should pin down the exact header bytes for representative lengths: a 16-character key name giving "0010016", the digest path giving "0210020", a macData length under 100, a three-digit length and a four-digit length. It should also check the lenofindex value for a 32-character key, which the comment says is "02". The test should compare the full byte stream, not just its length.